The SlidingMenu setup in BlockedActivity, and the same block in VisitorsActivity, PremiumActivity and FavouritesActivity, passes bare integers for mode, touch mode and attach mode. Nobody can tell what 0 or 1 mean without looking up the library. The calls should say what they do. The menu should behave exactly as it does now.

Right now BlockedActivity's menu setup calls setMode(0), setTouchModeAbove(1) and attachToActivity(this, 1). Those values give a left-side menu, full-screen touch above and content sliding. That only holds if the library's constants map to those numbers, and the reader has to know that. SlidingMenu exposes named constants for each of these, so I'll use SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. Behaviour is only unchanged if they equal 0, 1 and 1. I still need to confirm that against the library source before relying on it. Wrapping the values in local constants would only hide the library's own names, so I'm not doing that.

The identical block exists in VisitorsActivity, PremiumActivity and FavouritesActivity, so I'll update all four together and keep them consistent. Width, shadow and fade calls stay as they are. A quick manual check should confirm the menu still opens from the left and can be swiped from anywhere on screen.